The app's Robolectric tests are flaky across test boundaries. When a test ends, HTTP calls, RxJava tasks and Glide loads it started may still be running on background threads. Robolectric clears the main looper at the end of each test, so a callback those threads post afterwards runs at the start of the next test. It then acts on that test's screens and fails there, far from the test that caused it. Each test should finish only once the background work it started has ended, so that failures stay with the test that causes them.

Today the base test class's teardown idles the main looper once, for ButterKnife's click re-enable, and then stops the stub server. Nothing waits for work already in flight. A Retrofit call whose reply arrives late, or an RxJava chain that reaches its observeOn step after the test is over, posts to the main looper once Robolectric has cleared it. The callback then runs in the next test. Glide's background loads can do the same.

I keep stopping the server first, so calls still in flight fail at once instead of hanging. Then I wait for both the OkHttp dispatcher behind RestServiceGenerator.getRetrofit() to report zero running calls and for RxJava tasks to drain. The call count alone is not enough. A call leaves the dispatcher's count before its reply's observeOn post, which still happens inside the io task. So I also count RxJava tasks myself. In the @Before I install an RxJavaPlugins schedule handler that increments a per-test AtomicInteger when a task is scheduled. It wraps the task so the counter goes down in a finally, which covers tasks that throw. This counts tasks on any scheduler, which is simpler than swapping in trampoline or test schedulers, and those swaps would change the app's threading. I wait with the existing idleUntil helper, which probably polls with a timeout; that is worth checking. For Glide, Glide.tearDown() stops its loads and the next test starts a fresh instance. A final main-looper idle then runs whatever all this posted, while the test is still the current one.

One edge case is a task that is scheduled but never run, for example a periodic or cancelled one. Its count would never fall, and the wait would time out, so I should check whether the app uses any. A test should pin down that a screen whose request replies after the test ends no longer breaks the test that runs after it.